In the one-on-one chat room, the input area does not work the way the rest of the app's keyboard code expects. Tapping the emoji button does not open an emoji panel from which a chosen emoji lands in the text box and can then be sent. The common-words entry in the room's feature strip does nothing either. Text typed in the input bar, and the bar's voice recordings, should be sent to the peer as ordinary text and voice messages. Users should be able to pick an emoji, send it, and open their common words from the room.

Today the chatting view owns a simple input row. The activity's onClick only reacts to im_send_btn, and its KeyboardBounds handler covers entries such as the more-options panel, but it has no case for common words. The input bar's own code (ChatInputPresenter, KeyBoardState, StateTransition, CursorText) never reaches the panels. So the emoji switch shows nothing and entry 15 is a dead tap. Rather than patch more click handlers onto the old row, I'll let the bar run its own presenter. Its source type is the view's hashCode. The view listens on the EventBus while attached, passes its own transitions to the KeyboardPanelController and passes sent text and voice to the host callback. The activity then sends them as type 1 and type 3 messages and opens the common-words panel on ITEM_TYPE_COMMON_WORDS. The send click now has to match chat_send_button. I also need to check StateTransition's constructor argument order, since the controller relies on which state is "to" and which is "from".

For edge cases: text posted by another view's bar must be ignored, which is why the source type is checked. Empty text or a missing presenter or peer should not send. The field must clear after sending.

I'll add two Robolectric tests in ChatRoomScreensTest. The first checks that emoji_view starts GONE. After clicking chat_emoji_switch_button and idling the looper, imca_panel_root and the emoji view must be VISIBLE. It then clicks the first item of the emoji grid and checks that chat_input_edit holds non-empty text. Pressing chat_send_button must clear the field and store a message for 4242 containing "type":1 and that text. The second test posts KeyboardBounds(15, 0, 0, chatting.hashCode()) and checks that imchat_common_words goes from GONE to VISIBLE with the panel root shown.